The anonymous-user analytics property is not reported the same way everywhere. The login presenter's anonymous fallback and its logout path each build their own user-type value, and other screens use other names for the same state. Every place that marks a user anonymous should report one shared account-state property, so analytics can segment anonymous users reliably.

In LoginPresenter, two places reset the session. One is the branch whose comment says it mirrors a completed logout. The other is the onComplete of the logoutUser completable. Both set debug mode to true and call analyticsManager.setUserProperty with UserProperty.UserType(UserProperty.UserTypeValue.ANONYMOUS). Elsewhere the same idea shows up under other names: UserProperty.Anonymous in LoginViewModel and UserProperty.AccountType in MainViewModel. So one conceptual property probably reaches analytics under different keys, depending on which screen triggered it.

I'll switch both calls in the presenter to FirebaseUserProperty.AccountStatus(FirebaseUserProperty.AccountState.ANONYMOUS). Those are the same type and value the view models now use. I'm not writing a local helper here, because the shared type is the single source of truth. The two presenter paths must stay identical, since the comment promises they do the same reset. The debug-mode call and the logoutState update stay as they are. The new MutableLiveData and Single imports still need a look for where they're used. A test should check that both the fallback path and the logout path set AccountStatus ANONYMOUS exactly once, and that logout still emits true.